In the refresh handler of the reservation details dialog, the local variable holding the dialog's navigation arguments is called `orderId`, though it holds the whole argument set (shared key and order code). It should be renamed to describe what it holds, so the lookup logic reads clearly and nobody mistakes it for an ID.

When the dialog is online, the refresh handler reads `dialog.navArgsLazy.value` into a local named `orderId`. It then checks `sharedKey`. If that is null or empty, it calls `getOrderByCode` with the `orderCode` argument converted by `toInt`, falling back to the basket's `orderCode` and then to 0. Otherwise it calls `getOrderByCode(0, sharedKey)`. Because the name `orderId` suggests a single identifier, expressions like `orderId.orderCode` and `orderId.sharedKey` read as if an ID had fields, which is confusing. I'll rename the local to `navArgs` to match `navArgsLazy`, and update its three uses.

This is a rename inside one function, so behaviour is unchanged. The branch order, the fallback chain, and the `toInt` that throws on non-digit text all stay as they are. The comment already describes that order and needs no edit. Nothing outside this method refers to the local. The offline branch is not touched. No new test is needed, but existing tests that cover the shared-key path and the order-code path should still pass.